Saving the emergency medical card as an image has several rough edges. If the user denies storage permission, the edit-profile and add-health icons stay hidden on the card. If writing the file fails, the user gets no message, the icons stay hidden, and the cached drawing is never released. The output stream is also never closed after the PNG is written. Separately, loading the profile can crash when the profile list comes back empty or the stored file name is missing. The screen should recover cleanly in each case and not crash.

Before capturing the card, the code hides imgEditProfile and imgAddHealth so they are left out of the saved bitmap. Only the success path restores them. In the permission callback, the denied branch shows a Toast and returns, so the icons stay invisible. In the save routine, only FileNotFoundException is caught, and that catch just prints the stack trace. The bitmap is not recycled, the drawing cache on rltv_EmcMain stays enabled, the icons stay hidden, and the user is told nothing. The FileOutputStream is also never closed after b.compress, so it leaks and the data may not be fully written.

I'll close the stream right after compress. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. In that catch I'll make the icons visible again, show the error through CM.showPopupCommonValidation, recycle the bitmap and turn off the drawing cache, the same cleanup the success path does. A try-with-resources block or a finally would be tidier. Mirroring the existing success-path cleanup keeps the change small, though I should check that b is assigned before anything in the try can throw. In the denied-permission branch I'll restore the two icons next to the Toast.

In the profile response, CM.setSp reads mList.get(0).FileName without checking that the list has anything in it. I'll guard it with a null and empty check. Later, the file-name condition calls FileName.equals("") before checking mList.get(0) != null, so the null check comes too late, and a null FileName throws anyway. I'll check the element first and then use TextUtils.isEmpty on FileName, which needs the TextUtils import. Tests should cover: an empty profile list, a null FileName, a denied permission (icons visible), and a forced write failure (popup shown, icons restored, no crash).